The item classes that rebuild themselves from an input map, such as CTUser and its neighbours, probably no longer build. Their callbacks for DataTransferHelper.mapValue treat the incoming value as if it were already typed: they call longValue() on epoch fields and pass the account instance type straight to a String-taking parser. The helper hands these values over untyped. Deserialisation of users should work again with the same behaviour as before: epoch-millisecond timestamps become UTC dates, the instance type string is parsed when it is not empty, and absent values leave fields unset.

In CTUser's map-based initialisation, each timestamp field (create date, LAST_LOGIN, EARLIEST_ACTIVITY, LATEST_ACTIVITY) goes through DataTransferHelper.mapValue. The callback checks Objects.nonNull and converts with Instant.ofEpochMilli(epoch.longValue()).atZone(ZoneId.of("UTC")). OS_ACCOUNT_INSTANCE_TYPE feeds its value to StringUtils.isNotEmpty and OsAccountInstanceType.fromString. All of this assumes the lambda parameter is inferred as a Number or a String. Values in an input map are Objects, and the helper probably passes them through as Object, so those calls don't resolve. The same pattern shows up in CTConfig, CTActiveConnection, CTWindowsEvent, CTLogonSession, CTProcessConfig and CTProcessInstance. CTConfig also has a raw Collections.EMPTY_LIST default that probably needs a typed empty list so its callback type infers properly.

I could give the helper a typed variant with a class token, or typed overloads. That would mean reworking every caller's arguments. Casting inside the callbacks keeps the helper as it is and keeps the edit local. I cast epochs to Number, not Long. Map values may arrive as Integer or Long depending on how the map was produced, and Number.longValue() handles both. The instance type is cast to String for both the emptiness check and the parse. The null checks stay in place, so a missing key still leaves the date null, and null stays the default passed to mapValue. A value of the wrong type, such as a timestamp stored as a string, would now fail at the cast. Whatever handles that failure in mapValue still needs a look, because these calls pass null where an error handler might go.

A test should build CTUser from a map where LAST_LOGIN is a Long and EARLIEST_ACTIVITY is an Integer. It should check that both produce the expected UTC ZonedDateTime, for example 86400000 becoming 1970-01-02T00:00Z. It should also check that an empty instance-type string leaves accountInstanceType unset and a valid one parses. Finally, it should check that a map without these keys leaves the dates null.